Several test classes repeat the same read-file, replace-text, write-back steps to tweak SkyWars config and arena files, and one also rebuilds a second arena by hand. I want this duplication gone so tests are shorter and easier to keep consistent.

In LobbyTest, the chat-placeholder test builds a File for plugins/SkyWars/config.yml. It reads the file as UTF-8, swaps the chat format string to include %coins%, and writes it back. It needs java.io.File and java.nio.file.Files only for that. StatsTest, EndTest and SetupTest do the same kind of inline rewrite. JoinTest already has a private copy(from, to, old, now) helper doing exactly this. So the cleanest move is to lift that helper into ServerTest as a protected static method and call it everywhere. Writing a second shared utility would be the wrong path.

Once copy lives in the base class, the LobbyTest call becomes copy("config.yml", "config.yml", old, new). The now-unused File and Files imports go away. The replacement strings must stay byte-identical, or the replace silently does nothing and the test's later assertions on the chat line would catch it. The same applies in StatsTest and SetupTest. For EndTest I'll also pull arena creation out of setupArena into an addArena method, so playAgain can add "b1" without copying the command sequence.